The to_product navigation arguments class implements a local navigation-args interface, and it exposes its bundle through toBundle(). The Jetpack Navigation API cannot accept it as an action's directions. It should be usable directly with NavController navigation, like the other generated argument classes.

ToProductArgs implements our own NavigationArgs interface. It builds its Bundle in toBundle(), filling absent optional keys with fixed defaults: saleId becomes -111, analyticsSection becomes an empty string, and the other strings become null. The Navigation library expects NavDirections, which supplies the bundle through getArguments(). So this class cannot be passed where directions are wanted. The sibling classes ToMicrositeArgs, ToContentWithProductArgs and RatingConfirmationArgs are being moved to NavDirections too, so I am aligning this one with them. I am not wrapping the class in an adapter.

I rename toBundle() to getArguments() and keep the default-filling logic unchanged. The receiving bundle should still carry every key. The class must also satisfy the action-id method that NavDirections requires. That is probably already implemented above, but it needs a look. Any callers of toBundle() need updating. A test should check that getArguments() returns productId and that the defaults for saleId and analyticsSection hold when those keys are absent.